The earthquake list and statistics screens never reflect whether a background update is running. The update work is registered under one name, while the screens look it up under the worker's own class name, so they observe nothing. Scheduling also goes through hard-to-read internal helpers, and it is unclear what happens when an update is scheduled again while one is still pending. The update work should be findable under the name the screens use. Rescheduling should keep pending work instead of stacking duplicates. It should still run only with a network connection.

Right now `UpdateJobScheduler.schedule` builds its request through `k_2.a_2`. It sets a constraint object `b_2` whose first argument, network type 2, the existing comment reads as "Network type 2, no other requirements". It then tags the request with `UpdateJobScheduler::class.simpleName` and passes that same name to `workManager.b`. The view model looks the work up by `UpdateJob`'s simple name, so the scheduler's name and the observer's name never match. The observed list stays empty and the loading state cannot follow the job. `UpdateStatJob` has the same mismatch. It is unclear what `b` does when work with that name already exists.

The view model comment already says work is looked up by the worker's class name, so I'll make the scheduler use that as both tag and unique work name rather than change every observer. I'll express the request through the standard WorkManager API: `OneTimeWorkRequest.Builder`, `Constraints` with `NetworkType.CONNECTED` plus the same remaining positional values, and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. `schedule` is called from the view model constructor, from `scheduleUpdates`, and probably from other startup paths, and KEEP keeps repeated calls from replacing or piling up pending work. The `Constraints` arguments are positional, so the order has to stay correct. The content-trigger set is empty on both SDK branches.

Java callers invoke `UpdateJob.UpdateJobScheduler.schedule(...)` directly, so the method needs `@JvmStatic`. The cleanup call changes to `earthquakeDao()`, probably because the database exposes the DAO as a method. Alongside this, `UpdateStatJob` needs the same treatment, and both view models need to switch to `WorkManager`/`WorkInfo` and `getWorkInfosForUniqueWorkLiveData`. A test should schedule twice and assert there is exactly one unique work named "UpdateJob", carrying that tag and a connected-network constraint. It should also check that the view model's `workInfo` emits it.